When the main screen is recreated, for example after a configuration change, the map page ends up on screen twice. The pages the system restores stay alongside the fresh ones the screen creates. After recreation there should be exactly one map page, so the UI and its state are not duplicated.

On recreation, the fragment manager brings back the pages that were in view_main_content. MainActivity's setup then builds a new MapFragment, VRFragment and PopularAttractionsFragment anyway. The restored copies are probably never detached, so after recreate() the manager holds two MapFragment instances. My fix is to drop the restored pages before the screen adds its own. I remove every fragment whose id is R.id.view_main_content in one transaction, and I commit it with commitNow so it finishes before the new fragments go in. Looking up the restored instances and reusing them would also work, but that means rewiring the fields and click handling. Removing them keeps the existing creation path as it is. Filtering by container id matters: PayDialogFragment is not in that container, so it survives recreation.

The existing PayDialogTest already calls controller.recreate() and then waits for PayDialogFragment. I'll add an assertion at that point that exactly one MapFragment is among the manager's fragments. That pins down the duplication, and the dialog check that follows still confirms the dialog is kept.